The due-time ("done time") picker on the road-long task assignment screen, and on the other task and record screens, still opens the old date-time picker dialog. We want every one of these screens to open the same replacement picker from the shared UI library, so that choosing a deadline looks and behaves the same everywhere.

Right now, tapping tv_done_time in RoadLongWorkTaskAssignedActivity builds a DateTimePickerDialog for the activity, with years from DateUtils.getCurrentYear() to five years ahead. It then hooks the confirm button through getConfirmButton(). The other road-long and maintain screens do the same thing with the same year range. The only thing that needs to change is which dialog class gets created. I am making a direct swap to DatePickerDialog2 rather than wrapping or subclassing the old dialog. That keeps each call site a one-line change plus its import, and the year bounds stay exactly as they are.

The risk is the accessor names. This screen calls getConfirmButton(). Other screens call getConfirmView(), getSureButton() or getSureView(), then read getYear() through getMinute(). I still need to check that DatePickerDialog2 provides all of these, or some screens will not compile. This screen's confirm handler keeps its existing logic. A test should check three things. Tapping the field opens the new dialog. The years offered run from the current year to the current year plus five. Confirming fills tv_done_time as it does today.